When an image source is passed to the native image view without a height or a cornerRadius, nothing is drawn and no error appears. A width-only source should load with just that width hint, and a missing corner radius should mean square corners. Any failure while setting the data should be logged so it can be diagnosed.

Right now setData reads width, height, uri and cornerRadius from the source map with plain getInt and getString calls. The comment already promises that a width alone passes only that width to the loader, but getInt on a missing "height" throws. The same goes for a missing "cornerRadius". The empty catch block then swallows the exception, so the view stays blank with no log. The fix is to guard "height" and "cornerRadius" with hasKey and default each to 0. A height of 0 falls into the width-only branch the comment describes, and a radius of 0 means no rounding. I'm leaving "width" as a required read, since the request is built around it, and the same goes for "uri". I still need to check that the request-building branches treat a height of 0 as "no height". I'm not adding a default for width.

Rather than letting the catch stay silent, I log the exception with Log.e. Then a malformed map, or any other failure, shows up in logcat instead of quietly rendering nothing. A test should pass a map holding only width and uri and confirm that a request is built with the width hint and no resize height. It should also confirm that a map with no cornerRadius produces an unrounded image. Finally, a map with no width should still fail, and that failure should be logged rather than crash.